In the video editor, pressing play and pause does not properly start and stop preview playback: the decoder and audio are not reliably resumed or stopped. The reported current time also stays at the last seek position instead of following playback, so the playhead and UI go out of sync.

Right now `setPlaying(true)` only calls `player.seekTo(currentTimeUs, false)`, and pausing calls `player.pauseRenderer()`. A seek does not make the preview engine resume its decoder and audio, and pausing the renderer does not stop them. `getCurrentTime()` returns `currentTimeUs`, which is only the last seek target, so it never advances while the video plays. The engine's real resume and stop entry points are `releaseLutFilter` and `releaseOverlayFilter`. Its decoder play time comes from `releaseRipple`. These names are unclear, so I will put short comments at the call sites to say what each one actually does.

For the time, I will use `releaseRipple()` when it returns a positive value. Otherwise I will fall back to `currentTimeUs`, so callers still get the seek position before any decoding has happened. One edge case is a true play time of zero: it falls back to the last seek, which is probably still zero or the intended position. I should also check how `seekTo` and the playhead code use `currentTimeUs` together with the new time source. A test should pin down three things: the current time advances during play, it stops advancing after pause, and before playback it returns the seek value.